In the media picker, the strip of already-chosen items can be picked up with a long press and dragged sideways, but letting go changes nothing. The items stay in their old order, both on screen and in the list the picker hands on. Users expect the item they drag past others to take that spot in the order of their picks. This matters when the order means something, such as the sequence of an album or collage. The drag callback should also be written against the regular RecyclerView drag-helper API so it reads clearly.

Right now AlbumDragCallback extends H_2, an unclear base type, and only overrides f, which returns 786444 for every row. The comment calls this left/right drag with no swipe. There is no move handler, so the helper lets a row be dragged but nothing is ever reordered. The dragFrom and dragTo fields exist but are never set. The constructor also writes a = -1 into some inherited field. I'm moving the class onto ItemTouchHelper.Callback, so that assignment goes away. f becomes getMovementFlags with the same value and the Intrinsics null checks. D0_2 becomes RecyclerView.ViewHolder, matching how the adapters and view holders elsewhere are moving to the standard types.

The real fix is onMove. It reads getAbsoluteAdapterPosition for the dragged holder and for the target and stores them in dragFrom and dragTo. If either position is negative (the holder is being removed or not yet laid out), it returns false. Otherwise it calls Collections.swap on fragment.getSelectedItems() and then notifyItemMoved on fragment.mSelectedAdapter, so the data and the view stay in step. Swapping neighbours at each step is enough, because the helper calls onMove once per item crossed, so a long drag still ends in the right place. Swipe is disabled by the flags, but onSwiped is abstract, so it gets an empty body.

I still need to check that getSelectedItems returns the same mutable list that mSelectedAdapter shows, and that mSelectedAdapter can be reached from this package. A test should drag the first item past two others and check the final order of the list and that the adapter got matching move notices. It should also check that a negative position leaves the list untouched.